Track files sometimes fail to write, for example when the file can't be opened or the write throws. Callers can't tell this happened. Sync then treats the track as exported and clears it or records it as saved, so the data is lost. Failed writes should leave the tracks in place so the next sync retries them.

Right now saveTrack returns nothing. It deletes the existing file, opens a FileOutputStream, writes the bytes, and closes the stream. Any IOException is logged and swallowed. It also silently does nothing when the serializer returns null. RoundSyncManager.sync calls exportRounds and then reset() without condition once the store has tracks. TrackSync adds the record id to saved whatever happens. A failed write therefore looks exactly like a successful one.

I'll make saveTrack return true only after fos.write finishes. The null-data path and the exception path both return false. I'll use try-with-resources so the stream still closes when write throws. That stream was leaked before. An exception thrown by close itself lands in the same catch, but at that point true has already been set as the return value, and the thrown exception takes its place, so false results. I could throw instead of returning a boolean, but then both callers would need to change their control flow. A boolean lets them just branch on it.

exportRounds should AND the results together and report failure if any single ilot fails. sync should then call reset only when everything was exported, and otherwise close the store. Ilots with no tracks write no file, and they shouldn't count as failures. TrackSync should add an id to saved only when its save succeeds.

Tests should cover these cases. Null serializer output returns false. A write into a missing directory returns false. In both cases sync keeps the tracks and doesn't reset.